The code that builds the visitor avatar grids in the dynamic ("dongtai") feed list and on the dynamic detail page tells CommentVisitorAdapter where it is used by passing a bare 0 or 1 as the last constructor argument. Nothing at the call sites says what those numbers mean, so a reader has to open the adapter to learn which is the list mode and which is the detail mode, and a swapped value would compile without complaint. Each call site should name its mode plainly, with no change to what users see.

In the list adapter, each of the three layout paths (one, two and four) builds a CommentVisitorAdapter from mContext, dongTaiInfo.getViewInfos(), the image loader, the display options, visitorNum - 2 and a literal 0. The detail fragment builds the same adapter with visitorNum and a literal 1. That last argument picks the adapter's mode, and the magic numbers hide which mode is which. Nothing is broken today. The aim is clarity and guarding against a slip in the next edit.

I'll give CommentVisitorAdapter two named constants, TYPE_DONGTAI_LIST and TYPE_DONGTAI_DETAIL. Their values must stay 0 and 1 so the adapter's current branching still works. I'll use them at all six call sites, three in this adapter and three in the detail fragment. An enum or an Android IntDef would add type checking, but an enum would change the constructor's signature and the adapter's branching. A pair of static int constants keeps the signature and the behaviour as they are while still naming the intent. The other arguments at every call site stay the same, including visitorNum - 2 here, visitorNum in the fragment, and the setNumColumns calls.

Other callers of the constructor probably exist, and I still need to look for them and switch any I find as well. Behaviour must not change. A useful check is that the two constants keep the values 0 and 1 that the adapter's internal comparisons expect. After that, the list and detail screens should still show the same visitor grids as before.